The Twitter login verification request in the auth provider never releases its network resources. After the account-info call finishes, the HTTP connection and its response stream stay open, whether the call succeeds or throws. Repeated logins can pile up sockets and leak memory. Each request should clean up after itself on every path, error paths included.

In the verifier thread's run(), the code signs the API URL, opens an HttpURLConnection as a local inside the try block, and reads the response input stream into a byte buffer. Neither the stream nor the connection is ever closed. The finally block only hands the result or error to notifyLoginResult. Because the connection variable is scoped inside the try, the finally block cannot reach it, so nothing can disconnect it when an exception leaves the try early.

I'll declare the connection before the try, starting as null, and assign it where it is opened now. In finally, guarded by a null check, I'll call disconnect(), because the URL may fail to build or openConnection may throw before any assignment. I'll also close the input stream once the read loop ends. That close runs only on the success path; if read throws, disconnect in finally still releases the underlying socket, which is why disconnect is the main guarantee here. try-with-resources would be tidier for the stream, but it doesn't fit the connection, since HttpURLConnection isn't AutoCloseable. The existing result and error reporting keeps its current order. A test should check that disconnect happens on both the success path and the exception path, and that error 3009 is still reported when the request throws.